The user insert adapter fills its prepared statement through methods with opaque one-letter names, so nobody can tell from reading it whether a column gets a null, an integer or text. That makes it hard to check that dates, booleans, JSON-encoded lists and maps, and push preferences reach the right columns with the right types. I want every binding call in this adapter, and in the sibling statement code, to say plainly what kind of value it binds. Stored values and column positions must not change, so existing databases keep reading back exactly as before.

Right now the adapter binds columns 6 through 17 of the user row. The three dates (createdAt, updatedAt, lastActive) go through DateConverter.dateToMillis. A null result goes to P, otherwise the millis go to w. The invisible and banned flags become 1L or 0L through w. Privacy settings, mutes, teams, teamsRole and extraData are turned into JSON and go to P when the result is null and to u otherwise. avgResponseTime uses P or w, and the push preference JSON at column 17 uses P, then an early return, or u. The logic is fine. The trouble is that P, w and u tell the reader nothing, so checking that a long never lands in a text slot means working out the pattern from context.

The fix is to call the statement through its descriptive binding names: bindNull for P, bindLong for w and bindString for u. I'm not adding a local wrapper or helper that hides the calls behind another layer, because that keeps the unreadable names alive underneath and adds indirection. I'm also not just adding comments next to each call, because comments drift. The comment saying a null date "takes the P branch" already talks in the old vocabulary, and I should probably reword it to refer to the null branch so it doesn't point at a name the code no longer uses.

The work is purely renaming at each call site. Every column index, every null check and every argument expression stays as it is. The null-branch condition still depends only on the value about to be bound. That includes mutes, teams and teamsRole, which go to their JSON adapters without a null check on the entity field. Column 17 keeps its early return after binding null. Booleans are still written as 1L and 0L, and avgResponseTime is still unboxed with longValue() before it is bound.

The same statement type is used by other generated statement classes, such as the reaction insert and the delete-messages-by-ids call, where the execute method q0 becomes executeUpdateDelete. Those need the same treatment so the codebase doesn't mix both vocabularies. I still need to sweep every remaining call to the one-letter methods in those files and elsewhere, and make sure none are missed. I also need to confirm that the statement type really exposes bindNull, bindLong, bindString and executeUpdateDelete with the same meanings as P, w, u and q0. If any of those mappings were wrong, the code would still compile in some cases but would bind the wrong type.

On edge cases, the null paths matter most. A null createdAt, updatedAt or lastActive must still end up as SQL NULL and not as 0. A null JSON result for privacy settings, mutes, teams, teamsRole, extraData or push preferences must also still become NULL. The integer encoding of the booleans must stay 1 and 0, because read-back code probably checks for non-zero.

A test should insert a user with every nullable field null and read it back, checking that each column comes back NULL. It should then insert one with every field populated: dates should round-trip through their millis, the flags should read back as 1 and 0, and the JSON columns should decode to the same mutes, teams, role map, extra data and push preference. That pins the column-to-type mapping, so a swapped binding method would show up as a failure.